The Bluetooth connection callbacks still use an older logging entry point and an older way of reading the app lifecycle state. Elsewhere the app now uses a single logger and a single app-state holder. This file should do the same, so the code builds against them and behaves the same way as the other Bluetooth classes.

Right now this class imports Logger2 from app.logging. In onDeviceDisconnected it passes a tag = "disconnectReason" argument to log. In onDeviceFailedToConnect it reads the app state through AppStateHolder.state.a0(), which is unclear. The other Bluetooth code is moving to logging.Logger2, whose log takes a message and then a category. AppStateHolder is becoming an object that holds a stateProcessor BehaviorProcessor. So I switch the import and drop the tag argument. That argument is probably not accepted by the new log signature, and the other callers show only message plus category. I also read the state as AppStateHolder.stateProcessor.value, the same way StateFilter does.

The behaviour of the !! should stay as it is. If the processor holds no value yet, it still throws, and the comment above it already says so. Only when isActive() is true does the failure get logged. The disconnect log loses its tag, so any filter that depended on "disconnectReason" will probably need a look. A test should check that a failed connect is logged only while the state is active, and that it throws when there is no state.